In the booking flow, the parameter and local variable that carry a ReturnBookingRequest have misleading names (onSeatBooking, havejournyData). Nearby names are also unclear (dropoffStopings, pickupStopings, bookingRequest1). I want them renamed to say what they hold, so that anyone reading the return-journey handoff between screens follows it without guessing.

In SeatChartActivity.start, the ReturnBookingRequest parameter is named onSeatBooking and is stored under the "return" extra. In BookingResultActivity, though, this object wraps the finished booking plus the modified flag, and it is passed on to a return search with origin and destination swapped. So it really describes the return journey, and the name hides that. I'll call it returnJourney everywhere it appears: here, in BookingResultActivity, in BookingInfoActivity's callSeatChartOnHoldFailure, and in getPassengerDetailsFragment, which currently uses havejournyData.

While I'm in there, I'll also rename dropoffStopings, pickupStopings and bookingRequest1 to dropoffs, pickups and modifiedBooking. These are all pure renames of parameters and locals, so call sites and behaviour don't change, and the "return" and "held" extra keys stay the same. There's nothing new to test. Building and running the existing seat-chart hold-failure and return-booking paths is enough to confirm nothing shifted.